On older Android versions, the media player never gives up audio focus when playback is released. Other apps can stay ducked or paused after our player is done. Releasing the player should properly abandon the focus it requested, on every platform version.

On platforms that use the legacy API, the view model calls requestAudioFocus with a new AudioFocusListener(this, 1), stream 3 (STREAM_MUSIC) and AUDIOFOCUS_GAIN. It does not keep that listener anywhere. On release, the legacy branch calls abandonAudioFocus(null). AudioManager matches an abandon call to its earlier request by listener. Passing null therefore does not match the listener that asked for focus, so the focus entry is probably never removed. The newer branch already works: it stores audioFocusRequest and passes it to abandonAudioFocusRequest.

I'll copy that approach. I'll keep the legacy listener in a private field when requesting focus, then pass the same instance to abandonAudioFocus. Allocating a second AudioFocusListener at abandon time would not match either, so the instance itself has to be stored. One edge case is release running when focus was never requested on the legacy path: the field would be null. That leaves behaviour as it is now, so no guard is needed. A test should check, on an old SDK level, that the listener passed to abandonAudioFocus is the same object given to requestAudioFocus.